The dialog code has two names for the same thing. MessageDialog offers both setPositiveButton and addPositiveButton, and the first only forwards to the second. PointcenterActivity's method for opening the offers wall is called showOffersWall2, although no second variant exists. I want one clear name for each: the redundant dialog method goes away, and the offers-wall method gets a plain name. All callers keep working exactly as they do now.

At present MessageDialog.setPositiveButton does nothing but call addPositiveButton. Having both invites confusion over which one to use. PointcenterActivity calls setPositiveButton in three places: the info dialog with the "关闭面板" button, the first-install reward dialog, and the apology dialog that offers the old version for download. Separately, showOffersWall2 just calls OffersManager.getInstance(this).showOffersWall(). Its "2" suffix implies another variant that does not exist. I'm keeping addPositiveButton because it is the real implementation. It sits beside the right-button setup through setButton, so it probably matches the naming of the other button helpers. Renaming the other way would mean touching the real method body for no gain.

The plan is to switch the three call sites to addPositiveButton and to rename showOffersWall2 to showOffersWall. Then I delete setPositiveButton from MessageDialog and update ItemClickListener, which calls the method at position 0. Behaviour should not change. The same text and listener reach the same method, so the reward dialog still uses RewardClickListener with rewardClaimed and is still not cancelable. Once the old method is gone, any call I missed will fail to compile, which is the check I want. I still need to search the rest of the project for other uses of setPositiveButton on MessageDialog or of showOffersWall2. A test, if any, should only confirm that each dialog shows its positive button with the right label and listener, and that tapping list position 0 opens the offers wall.